The parameter of TTNativeExpressAdWrap.loadNativeAd is named trackId, and the doc comment talks about trackId too. The value is really the bid response handed to the ad SDK as bid data. This misleads anyone wiring up the bidding path. The name and comment should say what the value is.

loadNativeAd takes a string called trackId. When that string is non-empty, it goes straight into builder.withBid. When it is null or empty, the request goes out as an ordinary request. The doc comment describes the same thing in terms of trackId. But the value is the bid payload the SDK consumes, not a tracking identifier. So anyone reading the method or calling it from the bidding path could pass the wrong thing. I'm renaming the parameter to bidResponse and updating the comment to match. This is a pure rename. The TextUtils.isEmpty check, the early 402114 failure path and the builder setup all stay the same.

Java callers pass arguments by position, so the callers need no change. Still, the bidding-path callers should get a look to confirm they pass the bid response and not some track id. A test should check three things. A non-empty argument reaches withBid unchanged. Null and empty both give a plain request. The early failure still reports 402114 without calling the SDK.